Several chart series accessors have names that do not say what they return, and callers keep misreading them. The series API is being renamed to clearer names, and the item list that builds legend entries must keep compiling and keep listing the same entries in both by-series and by-point modes.

This item list builds its entries in two ways. When colorByPoint is off, it checks whether any point of the first series uses a non-series format. It then walks each series in orderedSeries and calls setItem once for each of the series' visibleCount entries. In by-point mode it sizes the list to the first series' point count and fills one entry per point. Two of these paths read the count through ChartSeries.getPointCount, and the by-series loop also calls getPointObj(j). Both names are being replaced on ChartSeries, so these calls have to move to the new names, getDataPointCount and getTrendLineAt, or the file will not build.

I only update the call sites. The loop bounds, the visibleCount iteration and the resizeItems call all stay as they are. I still need to check that getTrendLineAt hands back, for each visible index, the same object getPointObj did, because the legend depends on it. A test should pin down the number and order of items in both modes.